On the order confirmation page, a user can open a brand's safeguard (insurance) dialog and then rotate the device while it is still open. After the rotation the dialog comes back, but picking a safeguard option and closing the dialog does nothing: the brand's price and total stay unchanged. A pick made after rotation should reach the order just as it does without rotation, so the insurance price is added to the brand and its total.

Today the confirm activity builds SafeGuardDialogFragment with an anonymous OnSafeGuardSelectListener. That listener captures the order and the bean's equityAmount and equityAmountId, sets order.equityCard through safeGuardCard and then calls refreshOrders. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the listener was only an object reference. It does not survive, so the restored dialog has nobody to report the pick to.

My fix is to give the listener its own helper, safeGuardListener(order, amount, amountId), so that both paths can use it. When the dialog is first shown, I add the goodsGroupId and equityAmountId to its arguments. In onViewReady, once orderConfirm is set, I look up the dialog by its class-name tag, find the order whose goodsGroupId matches, and attach a new listener. The amount comes from the "safeguardAmount" argument, which probably is already written by create and still needs a check. I could instead move the pick into the view model or a fragment result, but that would also mean reworking the dialog, and reattaching the listener keeps this change inside the activity. Edge cases: if no order matches, or the dialog is missing, nothing is attached. equityAmountId can be null, so I store it as a Serializable and read it back as Int?.

The test opens the dialog on the "清透护肤节" brand and waits for the "使用保障服务" row. It then recreates the activity and waits for a new top activity in ActivityStack. After that it taps the row again, closes the dialog, and checks that the brand now shows ¥1.50 and ¥58.50.